Several game tests set up the world by reaching straight into it. The walls helper places stone block by block, the night test sets the world clock directly, and the respawn test deals damage through the API. None of this is how a player shapes the world, so a test can pass on state that real play never produces. It can also skip the paths that commands and ticks take. These tests should arrange the world the way a player would, by typing ordinary commands through the same host they already use.

Right now `walls` loops over every x and z in the rectangle. For each rim column it calls `method_8501` on the player's world for y 64 to 66, setting stone directly. The night-time test writes the day time with `method_29199`, first to 24000·20 + 13000 and then back to 24000·20 + 1000 in the finally block. Many other steps in these tests already go through `Host.type`, as with "tick 20", "/ghoul npc" and "respawn". These few places are the odd ones out: they change the world without any command or the server's normal handling.

I'll replace the block loop with four `/fill` commands for the south, north, west and east rims, each spanning y 64 to 66 with minecraft:stone. That covers the same rim cells. The corners get filled twice, which is harmless. The clock changes become "/time set night" and "/time set day". I could have written one `/fill` per row or kept a loop of `/setblock` calls, but four fills is the least typing and reads like what a player would do. One thing shifts: the absolute day count no longer stays at day 20. The test cares only about night versus day, so that should be fine. Whether the command's night time is late enough for citizens to head home still needs a look against the schedule logic.

The same idea applies in the ghoul body test, where the direct damage call and "tick 1" become "/kill" before "respawn". The tests should still confirm that the citizen gets home, that the penned one reports "Route: idle" near its spot, and that the respawned player comes back alive with its record.